The naming in the CX Measure product's initialization is misleading and needs cleaning up. prepareProduct stores TrackingContext.prepare's result in a variable named as if it means a "temporarily disabled" popup is needed, but callers treat it as whether preparation succeeded. completeProductInitialization calls its two configurations "remote" and "local", though they are really the previous and incoming ones. Several comments also describe the flow wrongly. Anyone reading this startup path should be able to trust the names and comments. Behaviour should stay the same.

Today prepareProduct calls TrackingContext.prepare, builds the ForeSeeCxMeasureFacade from TrackingContext.Instance(), and returns the prepare result under the name isTemporaryDisabledPopupRequired. In ForeSee.prepare that value is combined with &= into a flag called useFallBackConfig, and that flag decides between "Initialized ForeSee SDK" and "Couldn't start using default configuration". Both names hide what the value means, which is whether the products were prepared. I'll call it prepared here and productsPrepared in ForeSee.prepare, and update the comment there that mentions the old name.

completeProductInitialization starts tracking when its first configuration argument is a ConfigurationStub, then always calls TrackingContext.Instance().update with the second. The comment calls a stub "no real remote configuration", but ForeSee.prepare puts a fresh stub into config on every start. So the first argument is probably the configuration being replaced, and the second is the one arriving. I'll rename them oldConfiguration and newConfiguration and reword the comments to match. I still want to check the caller to confirm the argument order. The initStubInstance comment says prepareProduct later replaces the stub. I think the stub is used instead of prepareProduct on unsupported API levels, so I'll say that once the caller confirms it. The Javadoc on the started-state flag should describe the state it holds, not a rule for when public APIs should be called.

Related cleanups in other files come with this: the prevLocale comments claim locale-change detection that I don't want to promise, the TriggerEventObserver parameters become sid, and the lifecycle receiver uses LifecycleEvent's constants. None of this should change behaviour. Tests should check that a failed prepare still makes ForeSee.prepare return false, that a stub old configuration triggers start before update, and that a real old configuration skips start but still applies the new one.